Side key settings on the XML-configured devices are unreliable. On the ALGIZ_RT8 and the other model listed with it, the default configuration maps the volume-up key to the volume-down function. Assigning an app whose label contains a slash stores the wrong package and activity. When saving fails, or the chosen app has no launch intent, the user is still told the operation succeeded. Defaults should be correct, app labels of any form should round-trip, and failures should be reported to the caller instead of being silently ignored.

Today `saveSideKeyConfig` in this XML-based manager wraps everything in a try/catch that only prints the stack trace. A missing file, a bad XPath result or an index error all end the same way: nothing is written, or only part of it is, and the caller never finds out. `getAppValue` has the same problem. When `getLaunchIntentForPackage` returns null, or has no component, it returns an empty string, and that empty value goes into the config as if it were valid. The defaults are also wrong. In both device branches of the default config, the "vol-up" entry has "VolumeDown" as its code, which is plainly a copy-paste slip.

The label bug comes from how a RunApplication function is stored: label, package and activity joined by '/'. The save path, and the code that collects package names, both split on every '/'. A label such as "Notes/To-do" then moves the package name into the activity slot and pushes everything else along. Package names cannot contain '/', and the component part after the package normally has none either. So the last two slashes are the real separators. I'll split with a lookahead that matches only a slash followed by at most one more slash before the end of the string: "/(?=[^/]*(/[^/]*)?$)". Everything before those two separators stays in the label. I'm choosing this over an escaping scheme because it keeps the stored format unchanged, and values that are already saved still parse. I'll add a short comment so the regex isn't a puzzle later. The sibling Nx6 manager gets the same split.

For errors, I'll declare `saveSideKeyConfig` as throwing IOException and rethrow the caught exception wrapped in one, keeping the printStackTrace for the logs. `getAppValue` will throw CommandException when no launch intent is found, instead of returning an empty value. Its callers then have to propagate or handle it. The base class signature and the command code that calls save probably need adjusting too, and that still needs a look. The Nx2, Nx6 and UniProp managers get matching treatment so that every implementation behaves the same. UniProp also drops the ShellHelper call in favour of `Runtime.exec` with an argument array.

Some smaller cleanups come along. `getDocument` currently leaks the FileInputStream if `parse` throws, so it will use try-with-resources. The fallback in the key-name lookup returns the literal "KEYCODE_F1". I'll route it through `getNamedKeyCode(KeyEvent.KEYCODE_F1)` so the fallback is built the same way as a normal match, rather than relying on a hand-typed string.

There are edge cases I'm not solving. A function string with only one slash would yield two parts, and `f[2]` would still throw. On the save path that now reaches the caller as an IOException rather than vanishing, which is at least visible. One with no slash yields a single element. I'm also assuming activity names never contain '/', which holds for flattened component names of the usual form. Labels ending in '/' are a separate case: "a//pkg/act" splits into "a/", "pkg" and "act", which is fine.

Tests should check that "Label/With/Slash/com.pkg/com.pkg.Act" splits into exactly three parts with the full label first. They should check that a plain "Label/com.pkg/com.pkg.Act" still parses as before. On the two device models, the default "vol-up" entry should carry "VolumeUp". Save should throw when the key file is missing. `getAppValue` should throw for a package that has no launch intent.